The shared view model behind the Quran reading screens exposes its observable sources and theme under names that no longer say what they hold. Examples are bookmarkLiveSource for surahs and juzs, bookmarksLiveSource for bookmarks, surahsLiveSource for favorites, readingBookmarksLive for notes, and a bare colorTheme property. Fragments that read these are easy to wire to the wrong stream. I want every source named after the data it carries and the reading theme reached in one consistent way. Each screen should keep showing the same data and colors as now.

Today the juz/surah index fragment observes viewModel.bookmarkLiveSource and receives a TranslationSurahsAndJuzs. It rebuilds the whole list on each emission, clearing the adapter first. Its SurahHeaderItem and SurahListItem objects get a lambda that returns viewModel.colorTheme, so the items can pick up the current colors. It also sets the fast-scroll color from colorTheme. The name bookmarkLiveSource is misleading because nothing in this data is a bookmark. The other sources have the same problem: bookmarksLiveSource, surahsLiveSource that actually carries favorites, readingBookmarksLive that carries notes, and readingBooksLive. They are easy to confuse with one another.

I am renaming the sources after their payloads: readingSurahsLive, surahsAndBookmarksLive, surahsAndFavoritesLive, surahsAndNotesLive, readerItemsLive and colorSettingLive. Theme access becomes getReadingTheme() throughout. The item lambdas stay lambdas, so each item still reads the theme when it binds instead of capturing one value. A theme change therefore still reaches items that are already built. I am keeping the lambda form rather than passing a theme snapshot into the constructors for that reason. restoreSavedPosition also becomes restoreState while I am in that area.

This is a rename and should not change behavior. That only holds if every caller moves at the same time: JuzListFragment, the bookmark, favorite and note list screens, the page picker and pager sheets, and the reader fragment. I still need to check the view model itself and any other observers for leftover old names. I also need to confirm that getReadingTheme() returns the same object colorTheme did. A test should check that each screen receives the same payload type and fast-scroll and empty-state colors as before.